The add-to-cart popup still calls the SDK's unit-conversion and style helpers in their old form: dp and px conversions as property accessors on numbers, and colour and shape lookups as free functions that take the raw value. Those helpers are being reshaped across the interaction and trigger views, and the newer views already call them the new way. The popup needs to follow so the module still compiles and every view uses one style. Nothing visible should change. Colours, text sizes, image rounding, button corners and stroke widths must render exactly as they do now.

The popup's setup reads an accent colour from `data.color` and applies it to the title, the product name and both buttons. It sizes its text by converting design sizes (19, 16, 14, 15) to pixels and multiplying by `scaleX`. It rounds the Glide image with a 4 dp corner and picks a corner radius from the shape type: a fixed 16 × `scaleX` for pill, and the shape's own radius converted and scaled for rounded and sharp. The continue button gets a 1 dp stroke. All of this goes through `dp`/`px` accessors imported from the `internal.ui` package, plus `getColor(...)` and `getShapeType(...)` called as free functions from `internal.ui.interaction`.

The helpers are being reshaped elsewhere. The other views that change with this one import `getDp` from `internal.ui` and call it as a function, for example `16.getDp()` and `radius.getDp()`. CtaView calls `value.getShapeType()` on a nullable String. So the shape and colour lookups are now receiver extensions rather than functions taking an argument, and the old `dp`/`px` imports probably no longer resolve. This file has to move to the new call form or it stops compiling. That is the whole motivation: consistency and a working build, not a behaviour change.

The change is mechanical. Every `x.dp` becomes `x.getDp()`, every `x.px` becomes `x.getPx()`, and `getColor(data.color)` and `getShapeType(data.shape)` become `data.color.getColor()` and `data.shape.getShapeType()`. I could keep old-style wrappers next to the new helpers to spare this file, but two spellings of the same conversion are what the reshape is meant to remove. Touching a few call sites is cheaper than keeping aliases around. The two imports at the top change in step, and the `InteractionView` import stays, since the shape enum is still matched through it.

Every number stays put: the 19/16/14/15 text sizes, the 4 dp image corner, the 1 dp stroke, the 64 design-unit image size via `designPx`, the 16 used for pill, and the 8 × `scaleX` margins. The `when` over the shape type keeps the same two branches, one for pill and one for rounded and sharp together, so it is still exhaustive. The pill branch does no unit conversion at all, and I leave it alone. I also have to check that the new extensions accept the same receiver types as the old arguments. `data.color` and `data.shape` are probably nullable Strings, as the shape setter in CtaView suggests, and the extension must handle null the way the old function did, presumably by falling back to a default colour or shape. I should confirm the float and int overloads of `getPx()`/`getDp()` exist and return the same types as before. `setTextSize` takes a Float, `RoundedCorners` and `setStroke` take Ints, and `shape.radius.getPx()` feeds a Float radius.

Beyond this file, every other caller of the old accessors and free functions has to move too. The compiler finds those, but I should also check for any place that relied on the old argument form through a method reference. Whether anything else, such as a layout or style resource, needs adjusting still needs a look. I would guess not, because the change is purely about how Kotlin calls the helpers.

A test should fix the rendered result rather than the syntax. With a known `scaleX` and display density, the title, name, price and button text sizes should match the current values. The button `GradientDrawable` radius should match for each of pill, rounded and sharp. The continue button's stroke width and the accent colour should be unchanged. A null colour or shape should still fall back to the same defaults as before.